Several new library examples now exist: layout-to-image, progress wheel, round image, round view, audio wave, protector and image cropper. Nothing checks that they run or do what their descriptions promise. A broken wrapper or a changed event signature would only show up when someone opens the example by hand. I want each of them exercised on the simulated phone, the way the existing examples already are. Each check should pin what a user would see or read in the log: the saved card's size and colour, the circle's transparent corners, pressed colours, seeking on the waveform, crop results and cancellation.

ExamplesTest already drives examples through the Phone harness. It opens one with phone.example, reads the text after a log prefix with log(prefix), and taps views by their event name. The new examples log lines made for this, so most checks can read those lines. For example, roundimage logs "round bitmap WxH, corner alpha …, middle alpha …", and layouttoimage logs "saved <path> (WxH)". I would rather assert on those lines than reach into the wrapper classes, because the log is what a user of the example sees.

Some behaviour only shows in pixels, so I check images as well. For layouttoimage I take the path from before " (" and decode card.png. The card is 240x120 dip, and I expect a 480x240 bitmap, which probably reflects the harness density. Pixel (470, 230) lies in the bottom-right corner, away from both labels, so it should carry the card colour RGB(255, 243, 224). The conversion runs after a Sleep of 100, so the log line probably only appears once phone.example has let pending timers run; I need to confirm that. For the image cropper's oval crop I decode the returned path and require a transparent corner pixel.

Round view needs press states. I press with phone.down, advance 200 ms so any state transition finishes, then compare the text colour and the background fill. The fill comes from a GradientDrawable, reached through getBackground().getCurrent(). After phone.up the fill must return to the normal green, and "clicked" must be the last log line. I put that reading in a small helper called fill.

Audio wave is the odd one out because it depends on the story server. That test builds its own StoryServer(true) and a Phone bound to it. It waits with phone.until until more than 100 pixels on the middle row of the seek bar are drawn in the unplayed grey, RGB(189, 189, 189). I draw the pnlwave child into a bitmap to count them. Dragging a quarter of the panel's width must produce the message "seek to 1500 ms". Then I stop the server, open the example again, advance and settle. With no server, the bar must stay empty and nothing should throw. The finally block stops the server again so a failed assertion cannot leave it running.

For protector I only pin what the example reports about this device: libc loaded, no second copy, not BlueStacks. I also require that the count logged under "emulator signs:" equals the number passed to the checkEmulator event, and that it lies between 0 and 10, since the exact value depends on the host. Progress wheel is simple: it is not spinning at first, and it spins after a tap on pnlwheel.

Beyond this file, the example classes must exist and be findable by the names phone.example uses. Phone must offer down, up, drag, until, settle, back and a public messages list. I still need to check which of those are already there and add any that are missing. The image cropper's crop screen must expose a tappable "crop" view, and back must yield "success false, error cancelled" with an empty path. The cropped.png result must be 240x240, matching the window size reported after the drag.